On the order hub that a type-1 push notification opens, the "unpaid orders" entry still leads to the old wait-pay screen. It should open the newer order list used by the me tab, so users land on one consistent list. The paid-order test also needs to reach the order detail the way a user does, from the push through the hub and the all-orders list, not by jumping straight to the detail.

Right now `ACE_OrderMain`'s click handler sends `main_order_tv_unPayOrder` to `ACE_WaitPayOrder`, while the me tab uses `ACE_AllOrderV4` for unpaid orders. So I point that case at `ACE_AllOrderV4`. I leave the other entries alone, including `main_order_tv_yesPayOrder` to `ACE_YesPayOrder`. Other places that still start `ACE_WaitPayOrder` probably need a look. I don't delete that screen here.

In the test, the paid order is currently opened with the `detail(num)` helper, which skips navigation entirely. I'll drive the real path instead. I resolve the target class from `PushBeanParser.parsePushBean("{\"Type\":1}").targetPage` rather than hard-coding the hub, so the test breaks if push routing changes. After building that hub, I click unpaid and assert that the next started activity is `ACE_AllOrderV4`. Then I click all-orders and build `ACE_AllOrder` from the started intent, settle, and click the first real row. That row is offset by `getHeaderViewsCount()` and adjusted for `getFirstVisiblePosition()` so headers and scroll don't misplace it. The resulting `ACE_OrderDetail` still has to show "已出单". That ties the push, the hub, the list and the detail together in one test.